The Kaohsiung metro route updater gives up too easily and saves bad text. When the directions service fails for one station pair, the whole walk stops, so none of the routes gathered in that run are saved. The callers of the by-name and by-coordinates queries never hear about the failure. A step that throws partway through parsing still produces a half-built route that gets stored. Transfer stops keep their own station number, because only the origin's number is removed. A failed pair should be skipped and left for the next run, failures should reach the caller, and transfer names should be clean.

Right now, every onFailure in the updater only prints the message. In the outer walk over missing pairs, that means nextQuery is never called, so the chain simply stops and the routes found so far are never saved. In the two query helpers, the caller's response is never told. It waits forever, which is why one network error ends the run. parseRoute catches any exception, prints it and still returns the route. Its data may hold only the first few steps. The onSuccess path only checks for null, so this partial text moves on to parseRouteTimeAndPrice and is stored as if it were complete.

The fix is to make failure a normal outcome. The walk's onFailure calls nextQuery, so the failed pair is skipped and stays missing for the next run to ask again. The helpers' onFailure calls response.onFailure with the message, so the retry logic upstream can react. parseRoute sets route to null in its catch. The existing null check then drops it instead of carrying it forward. I also have to fix the comment next to that check, which currently says the opposite. I prefer returning null to trimming the half-built data, because a partial route cannot be told apart from a real one later.

For transfers, the else branch strips fromStation.number, which is the origin's code, not the transfer stop's code. The stop's own code therefore stays in the text. I will remove 捷運 and apply the 高鐵左營站 rename, then loop over stationList and remove the number of any station whose name the stop contains. One edge case is that more than one station name could match. Each match only removes that station's number, which is probably harmless, but names that contain other names are worth a look. The first step keeps its origin-based stripping.

The other updaters need the same failure handling so they stay consistent. A test should set up several missing pairs where one fails by name and another fails by coordinates. It should check that the walk continues, that the later pair is saved, and that the failed pairs are still missing from the store.